Tests that reset the SDK singletons between runs leave the previous SignalMonitor alive. Its handler thread keeps running, it stays registered as an SDK listener, and the cached Parse installation survives. A fresh test can then see stale state or work from a monitor it did not create. Resetting should behave like a process ending, so each test starts clean.

Today resetSingletons goes straight to SdkTestSupport.freshSdk() and rebuilds SdkController and DatabaseHelper. Any SignalMonitor.instance from an earlier test is dropped without being stopped, so three things survive: its looper thread, its registration with M2Sdk, and any tasks still queued on its handler. Those tasks can run against the new SDK. ParseInstallation's static "current" also keeps the earlier installation.

I want to mimic a real process ending. If an old monitor exists, I idle its looper with shadowOf so the queued work finishes, unregister it from M2Sdk, release its handler through HandlerUtil, and join the looper thread so it has really stopped before the new SDK starts. That join probably relies on releaseHandler quitting the looper, which I should check. An interrupt during the join becomes an AssertionError. To clear ParseInstallation.current I make SdkTestSupport.clear public, which is simpler than adding a new helper. Once the old run is drained, its preference writes are in place, so HistoryMigratorTest has to wipe the default SharedPreferences after the reset to simulate a first install. A test should show that no old-monitor work runs after the reset.